Two comments in CorpNetService describe the null-unboxing hazard of the sort flag but name the wrong parameter: one says isDesc and the other says isSymphony, while the code reads descending. Readers chasing the NullPointerException are misled, so the comments should name the parameter the code actually uses.

In both places a nearby method builds a sort string from descending. It unboxes that value in a conditional, sending "DESC" when it is true and "ASC" when it is false. The comment above each line warns that a null value throws NullPointerException before any request goes out. That warning is accurate, but the identifier it names is stale. isDesc at least suggests the right meaning. isSymphony has nothing to do with sorting and would confuse anyone reading the corporate file listing around listCompanyFiles.

I only need to swap the name in each comment to descending and leave the rest of the wording alone. The behaviour is already described correctly, and the code does not change. I am not adding a null check to the code, because that would change behaviour and is beyond a comment fix. Related comments in other service classes are getting the same kind of name correction. There is nothing here for a test to pin down, since no runtime behaviour changes.